The app-start test takes screenshots and reads the visible texts of each activity. Screens built with data binding come out without their bound values, because nothing applies pending bindings before measuring and drawing. The captures and text checks should show the real bound content.

Today show() takes the activity's decor view, measures and lays it out against the display metrics, draws it to a bitmap and writes a PNG. Under Robolectric no real frame runs between the activity starting and this capture. Data binding defers setting values until the next frame (Choreographer), so bound TextViews are still empty or hold their placeholders. The screenshot is therefore misleading, and probably so is the texts() walk that collects strings.

I want to do what a frame would do first: walk the view tree and, for every view that has a binding (DataBindingUtil.getBinding returns non-null), call executePendingBindings(). Looking only at the content root would miss included layouts and nested bindings, so the walk recurses through ViewGroup children. Views with no binding are skipped, so non-binding screens behave the same. This has to run before measure, since bound text changes sizes. A test should confirm that a screen using data binding shows its bound strings in both the capture and the collected texts.